The bottom link-mic dialog does not remember whether the user has ticked the doctor service agreement, so submitting cannot be held back until it is ticked. It should be. Its keyboard-hiding helper should also get the input method service from the same application-level accessor the rest of the module is moving to.

Today hideKeyboard in this dialog gets the InputMethodManager through GlobalConfig.getContext(). The service-settings dialog has an identical helper that is switching to GlobalConfig.getApplication(). The cache and preference code alongside already reaches for GlobalConfig.getApplication(), so I am moving both helpers to that one accessor. Using view.getContext() would also work, but keeping the same global accessor as the sibling helper keeps the two copies identical. The two-step hide stays as it is: a HIDE_NOT_ALWAYS call followed by a flag-0 call for a force-shown keyboard. I still need to check that getApplication() is set before any dialog can open.

For the agreement, I add a boolean field whose comment says submit waits for it. It defaults to false, so once submit reads it, submit will be blocked until the user ticks. The checkbox listener and the submit path elsewhere in the fragment still need to be wired to it. A test should show that submit does nothing while the box is unticked and goes through once it is ticked, and that hideKeyboard still dismisses the keyboard.